The "play" meet list fragment drives its pull-to-refresh list through single-letter calls (c, j, a, o) and two wrapper types for the listener and mode. These names say nothing about what they do, and they differ from those the "eat" fragment is moving to. It should use the pull-to-refresh library's own descriptive API for the same behaviour: scrolling while refreshing, both pull directions, the refresh listener, and stopping the indicator. The list adapter for this fragment is being rewritten to read the fragment's current meets each time, so the fragment must let that adapter get its meet list.

Today `MeetPlayFragment` sets up its `PullToRefreshListView` with `c(true)`, takes the inner `ListView` via `j()`, and registers a `RefreshListener<ListView>` with `a(...)`. It sets both directions with `a(RefreshMode.BOTH)` and ends the refresh animation with `o()` in three places in the callback. What these letters mean is unclear from the names alone, and they depend on `RefreshListener` and `RefreshMode`. The "eat" fragment has the same setup and is being moved to the named API too, so I treat both fragments alike.

The mapping is direct. `c(true)` becomes `setScrollingWhileRefreshingEnabled(true)` and `j()` becomes `getRefreshableView()`. The listener becomes `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener2<ListView>`, and the mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`. Every `o()` becomes `onRefreshComplete()`. `OnRefreshListener2` is the variant with separate pull-down and pull-up callbacks, and the existing `onPullUpToRefresh` override should fit it without changes. The refresh logic, the `activityFlag` checks and `refresh()` stay as they are. Once nothing uses the two wrapper imports, I remove them. I keep `PullToRefreshBase` referenced, since the listener parameter already uses it.

In the success callback, `onRefreshComplete()` runs both before the result check and again at the end. The existing comment explains why: the early call stops the indicator before any early return, and the last call covers responses that fail the code check. I keep both, so calling it twice must be harmless. The failure path keeps its toast and its single stop call.

The rewritten `MeetListAdapter` reads the rows from the fragment on every `getCount`, `getItem` and `getView`, through `MeetPlayFragment.getMeetList(fragment)`. `meetList` is probably private, so I add that public static accessor. Returning the live list, not a copy, lets the adapter see appends from paging. The "eat" fragment gets the same accessor for its own adapter. A test should check several things: a pull-down refreshes and a pull-up loads more, and the indicator stops on success, on a failed code and on network failure. It should also check that the adapter count follows `meetList` after each page.